On first run, the default home layout assumes that plenty of apps are installed. With only a few apps it throws instead of building the home page. A device with as few as three apps should still get a full first-run home page, with its folder in place.

Building the default desktop in TimedRingBuffer has three hard-coded assumptions. When fewer than two apps are unplaced, the folder is filled from the first two list items, and `get(1)` throws on a shorter list. `Cleaner.onAppLaunched` is then called on exactly eight icons, so fewer than eight non-folder items throws IndexOutOfBoundsException. In the 13-slot pass, place 4 always reads a folder, and with an empty folder list `get(0)` throws. I'd rather guard each spot than pad the list or refuse to lay out. So the folder fill also checks `index1 >= 1`, which probably means there is a second item. The launch loop stops at `icons.size()`. Place 4 takes a folder only if `values` is non-empty and otherwise takes an icon.

Tests need to install a chosen subset of apps. `HomeSlots.install` therefore gains a varargs form, and the no-argument form delegates to it. AppLockTest can use it too. The new test installs three packages. It asserts 13 slots, a FOLDER at place 4, and no empty `PKG_NAME`.